The organization all-users fragment misbehaves in several ways. Tapping a letter in the alphabet index scrolls to the wrong contact, landing one or more rows short because the search header at the top of the list is not accounted for. Tapping a letter with no matching contacts leaves image loading paused. Pulling down to refresh while the IM connection is unavailable either crashes or leaves the refresh spinner stuck forever. The screen can also fail when its user database is not yet available on creation. The list should jump to the right place, images should keep loading, and pull-to-refresh should always finish.

When a letter is picked in the index, the code asks orgAllUserAdapter.getPositionForSection for an adapter position and passes it straight to orgAllUserListView.setSelection. The search view is a list header, so adapter positions and ListView positions are offset by the header count, and the jump falls short. I'll add getHeaderViewsCount() to the position. ImageLoader's setPauseWork(false) only runs inside the position != -1 branch, so a letter with no contacts probably leaves loading paused. I'll move it after the branch so it always runs.

In the pull-down refresh handler, ImService.imSmack.iPresenceForOnLineUserInterface is assigned with no null check, so a missing connection throws right there. The request below it is nested inside two checks, on the service handler and on imSmack. If either is null, nothing is sent and no PullRefreshTimeOut is queued, so nothing ever closes the header. I'll guard the listener assignment on imSmack, merge the two checks into one, and add an else branch that calls pullToRefreshListView.onPullDownRefreshComplete() at once. Finishing the refresh right away seems better than queuing a timeout with no request behind it, because the user gets feedback immediately. Both steps still run only when both objects exist, so the timeout stays tied to a real request.

In the handler, HANDLE_PULL_REFRESH_SUCCESS checks only orgAllUserAdapter before closing the pull header. A message can probably arrive after the views are torn down, so I'll require pullToRefreshListView as well. In onCreateView, userDB may be null if the fragment is recreated without going through whatever normally sets it, so I'll create a UserDB from getActivity() when it is missing. I still need to check where userDB is first used and whether getActivity() is non-null at that point, which it should be during onCreateView.

Tests should check that picking a letter selects the adapter position plus the header count, and that image loading resumes when the letter has no entries. They should also check that a pull-down with a null imSmack or a null service handler completes the refresh without a crash, and that a late refresh-success message with no list view does not throw.